In the chat screen, tapping the pet-voice button opens a picker that lists the voices in a two-column grid. The two columns are drawn with no gap, so neighbouring voice cards touch and the grid looks cramped and unfinished. I want a proper horizontal gap between the cards in each row, matching the spacing the picker is meant to have (10dp). Any other grid in the app that uses the same spacing helper should get its intended column spacing too. The fix should come with a test so the gap doesn't quietly disappear again.

The voice picker's RecyclerView probably gets its spacing from SpaceItemDecoration. That class picks its behaviour with a `when` on the layout manager, and the first branch matches `is LinearLayoutManager`. GridLayoutManager is a subclass of LinearLayoutManager, so a grid falls into the linear branch. With a vertical orientation, that branch only sets `outRect.bottom` (plus top-edge handling when `includeEdge` is set). Any column-aware handling later in the `when` is probably never reached for a grid. That explains why the two voice columns sit flush against each other.

There are two obvious fixes. I could move a GridLayoutManager branch above the linear one, or I could give the dialog its own decoration. Reordering works, but it makes correctness depend on branch order, and someone tidying the `when` could break it again. A dialog-specific decoration would leave every other grid that uses this class just as broken. I'll keep the branch order and add a guard, `is LinearLayoutManager if layoutManager !is GridLayoutManager`, to the linear case so a grid goes past it. That states the intent right where the mistake was. I still need to confirm that the later branch really handles GridLayoutManager the way I expect, so that grids don't just get no spacing at all.

This changes the look of every screen that pairs SpaceItemDecoration with a GridLayoutManager. Those grids used to get only bottom spacing and will now get grid spacing, so I should check them for doubled or missing vertical gaps. Plain linear lists keep going through the unchanged linear branch.

The test needs to reach the real picker. It logs in and sets `AppSp.showedGuideMask` and `lastShowCheckInDialogTime` so no overlay gets in the way. ChatActivity binds ImMessageService, so the test builds that service with Robolectric and registers its binder with the shadow application. It then launches the activity, waits until `petSoundList` is non-empty, and taps `bt_chat_set_pet_voice`. Once the VoiceChooseDialog's `rv_voice` has at least two laid-out children, it asserts that `second.left - first.right` equals `dp_10` in pixels. Measuring the gap between the first two children checks exactly the spacing the user sees. Afterwards the test finishes the activity and destroys the service.